The sticker-rendering helper is full of explicit casts on view lookups, such as `(TextView) container.findViewById(...)` and `(ImageView) container.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The same clutter is being cleaned up across the app. I want this class free of the needless casts, with no change to behaviour or rendering. That keeps warnings meaningful and makes the sticker layout code easier to read and maintain.

StickerHelper builds sticker bitmaps in several places. Each one measures a container, then pulls child views out of it with `container.findViewById(R.id.sticker_tag)`, `sticker_content`, `sticker_yes_ratio`, `sticker_no_ratio`, `sticker_answer`, `sticker_circle` and `sticker_title`. Each result is cast to `TextView` or `ImageView` before being assigned to a local of that same type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. The fix is simply to drop them. The declared local types stay as they are, so inference picks the same class the cast named.

The only spot that needs a little care is `taglineBackground`. There the cast result is not assigned: the code casts to `TextView` only to call `getBackground()`. With the cast removed, `T` has no assignment target to infer from, so it defaults to its bound, `View`. `getBackground()` is declared on `View`, so the call still compiles and resolves to the same method. I considered writing `container.<TextView>findViewById(...)` to keep the type visible. That would keep a type argument that nothing uses, so I'll go with the plain call.

There is one behavioural nuance. With the explicit cast, a layout that put the wrong view type under an id would fail with a `ClassCastException` at that line. With inference, the compiler still inserts a checkcast where the value is assigned to a typed local, so a mismatch would still throw at runtime. The difference is only a cosmetic shift in where it is reported. For the `taglineBackground` case, no `TextView` check happens at all now. That is harmless, because only `View` behaviour is used. The sticker layouts themselves are untouched, so ids and types still match.

The same kind of cleanup is going through other classes: redundant `(View)` casts in an activity, `(float)`/`(int)` casts on arguments, a `Long.valueOf(...).longValue()` round trip, and a Kotlin self-cast. Whatever compile SDK makes the generic `findViewById` available has to stay in place, which it probably already is. No new test is really warranted for a cast-only cleanup. Existing sticker-generation checks, if any, should still produce identical output for both networks handled in the switch. A clean build with no new warnings is the main confirmation.